The society info centre background task publishes the saved recommendation popup and the active flat through an unclear `j` call on its LiveData fields. It should use the standard off-main-thread LiveData post instead, so observers reliably get these values and the code reads clearly.

SocietyInfoCentreRunnable runs off the main thread. In one branch it reads a stored recommend-popup string and parses it with RecommendPopupData.fromString when one is present; otherwise it leaves popupData null. It then publishes the result, removes the stored entry and commits. In the other branch it publishes FlatManager.instance.activeFlat. Both publishes go through `j`, a name that is unclear and says nothing about thread safety. Because this is a background runnable, postValue is the right call. setValue would be wrong here, since it must run on the main thread. LocalServicesViewModel and SecurityAlertNotificationStatusViewModel are getting the same `j` to postValue switch.

The null cases must still reach observers. That covers no saved value, a value that was not a string, and no active flat. postValue accepts null, so all of these still get through. The removal of the stored entry after reading stays as it is, so a saved popup is delivered only once. A test should run both branches on a background executor. It should check that recommendPopup gets the parsed data, or null when nothing was stored. It should check that flat gets the active flat. It should also check that the popup preference is gone afterwards.